The selected and unselected cell backgrounds in the recycling waste bottom item list are set from hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The items should keep their intended selected and normal backgrounds on every build.

In the bind logic, the adapter checks bean.isSelect(). A selected item gets background 2131230896, orange name text (#FE6434) and black price text. An unselected item gets 2131230895 and grey text. Those integers are build-time resource IDs baked in as literals. Once the resource table shifts, for example when a drawable is added or removed, they can point at the wrong drawable or at nothing. The fix is to refer to the drawables by their generated names: R.drawable.goods_cell_bg_selected and R.drawable.goods_cell_bg_normal.

I need to confirm that both drawables exist with those names and match what the old IDs pointed to. The R import also has to resolve to the app's own package. Other adapters probably contain the same kind of literal IDs and still need a look. The text colours and the selection logic stay as they are. A test should bind one selected and one unselected bean and check that each itemView gets the matching drawable.